The warm-transfer test in PhoneJobsTest has to wait for the transfer keypad sheet to slide away before it goes on. Without that wait, tapping a call action by its label can hit the wrong button. The call screen's cards lie over each other, so a button on a hidden card can sit in the same spot as the visible one. The test should find the button that belongs to the label it names, even while cards overlap, so it no longer needs that wait. Then it checks what the screen does, not when an animation ends.

Right now `buttonAbove` finds the first node that says the label. It keeps the clickable nodes whose bottom is at or above the label's top (with a pixel of slack) and whose horizontal span contains the label's centre, then takes `maxByOrNull` on the bottom. On the call screen the cards are stacked, so two clickable nodes can share the same place and the same bottom. `maxByOrNull` then returns whichever comes first in the semantics list, which may belong to another card. To avoid this, the warm-transfer test calls `awaitTheKeypadClosed` right after the transfer appears in `GlobalCallGroups`. Until the sheet is gone, taps could reach the wrong target. The function's comment describes the symptom: the screen handles the transfer's answer and clears the answers of actions tapped meanwhile.

I would rather fix how the button is chosen than keep waiting on the animation. A label's own button comes before it in the node order, and the nearest such node is the one in the same card. So I work with indices: I still compare bottoms first, then break ties by preferring nodes that come before the label, the later the better. Nodes after the label score -1, so any node before the label wins a tie over them. If only later nodes tie, `maxWithOrNull` still returns one, which matches today's behaviour. A closer bottom still counts more than order, so the geometric rule stays in charge.

With that in place I drop the wait from the warm-transfer test and shorten the doc of `awaitTheKeypadClosed` to what it does. I keep the function, since other tests probably still use it; that needs a quick check. The test should show that the transfer is still `PENDING` and that the later taps on complete and cancel take effect while the sheet may still be on screen.